The identity form's validation in IdentityFormViewModel depends on the StringUtils helper just to check for blank text. Kotlin strings can already do this check themselves. Validation should keep its exact current behaviour, rejecting a missing or blank last name or NRDS ID, without that utility dependency.

Right now validate() checks lastName and nrdsId with StringUtils.isBlank on the non-null LiveData values. The null check comes first, so the `!!` is never reached with null. A blank last name sets R.string.Nar_Validation_Error_LastName. A blank NRDS ID, or one that fails isEightOrNineDigits, sets R.string.Nar_Validation_Error_NRDSId. The only reason the import is still there is these two blank checks, and Kotlin's String.isBlank() does the same job without reaching into a Java-style helper.

I'll swap both calls for isBlank() and drop the util.StringUtils import, leaving the branch order and error resources as they are. One thing to confirm is that StringUtils.isBlank treats whitespace the way Kotlin does. If it only trims ASCII spaces, Kotlin's Unicode-aware check could differ on unusual input. A test should pin down that an empty string, whitespace only, and null each produce the right error resource for each field.